When a parent process is manually ended, each instance's manualEnd end script should run against its own instance. Today a sub instance's script sees the parent's variables, so titles and other values come out wrong. Process-end and manual-end node messages should also reach their recipients, for example the start user.

ActionModel builds modelVariableMap lazily on the first call to getModelVariableMap and keeps it from then on. The variables come from the bound BpmInstance, among other things. When a parent is terminated, the same model is rebound to each sub instance through setBpmInstance. The cached map still holds the instance it was first built with, so a script like bpmInstance.setTitle runs against the wrong instance. Clearing the cache inside setBpmInstance is the narrowest fix: the map is rebuilt only after an instance is set again. I don't want to drop the cache altogether, because changing only the opinion, scope or biz data is still meant to leave it alone, and the Javadoc has to say so.

In the other pieces of this work, the rebind code also sets the process def. getActivitiId falls back to the definition's END node when the execution has no current node, so processEnd and manualEnd node messages can be targeted. Tests should check three things: the parent and sub titles after a parent manualEnd, where each title carries its own instance id; the "Order closed" message on a normal end; and the "Order stopped" message on a manual end by instance id.